The what's-on screen's tab pages should belong to the screen itself rather than to the activity, so they come and go with it. Also, when loading the next page of a tab's list fails, a later drag to the end should ask for that same page again rather than stopping for good. The screen's test needs to keep finding the tab pages once they move, and it should prove the retry. Otherwise a single server error could silently end a tab's list.

Today the test's `page(host, tabId)` helper walks only `host.getSupportFragmentManager().getFragments()` and returns the view of the `LocalWhatsonContentFragment` whose `KEY_PASS_DATA` argument equals the tab id. `LocalWhatsonFragment` is about to build its `FragmentStatePagerAdapter` on `getChildFragmentManager()` instead of `getFragmentManager()`, so the content fragments will live one level down and the helper would return null. I could look up the `LocalWhatsonFragment` by type and search only its children. But looping over every top-level fragment and checking each one's child manager is just as short and does not care which screen hosts the pager, so I use that.

For the retry, I make the server answer `api/v1/whatson/content` with a 500, drag the list to its end, and wait until the tab still shows its earlier rows (probably the 20 from page 1). Then I clear the failures and scroll back up by 1000 so the next drag really reaches the end again. After that the existing flow runs: it holds answers, drags in small steps, expects one progress row and page 2 asked once, then page 3 once. The recorded page numbers must read "1", "2", "2", "3". That pins down three things: the failed attempt is counted, the failure does not move the page counter on, and the loading state is cleared so that page 2 is asked again. It must not jump to page 3, and it must not be asked twice in one drag. Whether the list code already behaves this way after an error still needs a look.